The Custom Tabs callback and service stubs answer the binder interface-descriptor query using a hand-written numeric constant defined in the callback stub. That number should not be duplicated locally, and the query should key off the platform's own interface-transaction code.

Right now CustomTabsCallbackStub defines TRANSACTION_CONNECT as 1598968902 with a comment saying it is IBinder.INTERFACE_TRANSACTION. Its onTransact switches on it to write DESCRIPTOR back without enforceInterface. CustomTabsServiceStub reaches across to CustomTabsCallbackStub.TRANSACTION_CONNECT for the same purpose, replying with "android.support.customtabs.ICustomTabsService". The name "connect" is misleading, since this is a descriptor query and not a connection step. A magic number that only a comment ties to the platform is also fragile, and the service stub shouldn't depend on a callback-stub field.

I'll delete the constant and use IBinder.INTERFACE_TRANSACTION directly in both switches. I won't rename it and keep a shared copy, because the framework already provides the value. The reply bodies and the return true stay the same. Other references to TRANSACTION_CONNECT probably exist and need a search before I remove it. A test should send INTERFACE_TRANSACTION to each stub and check that the reply string is that stub's descriptor.